The dependency definitions in the app's DI setup, such as the settings repository definition, lean on a set of in-house helper types for null checks, two-argument functions, a lambda base class and class references. Those helpers duplicate what the Kotlin standard runtime already provides. They make these classes harder to read and keep in step with the rest of the codebase. I want the definitions to rely on the standard Kotlin runtime types and to behave exactly as before. The resolved dependencies, argument order and parameter-name checks should all stay the same.

SettingsRepositoryDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the second argument to DefinitionArgs, and checks both with NullChecks.checkParameter under the names "$this$single" and "it". It then builds a SettingsRepository from a PreferenceStore and a SharedPreferences, looking each up with ClassRefs.classOf. The sibling definitions follow the same pattern: PreferenceStoreDefinition, ProxyManagerDefinition, DefaultPreferencesDefinition and the AppModuleInit registrations. So this is one sweep across the DI package, not a local fix.

The Kotlin runtime already has direct equivalents. Lambda and Function2 replace FunctionBase and TwoArgFunction, Intrinsics.checkNotNullParameter replaces the null check, and Reflection.getOrCreateKotlinClass replaces classOf. I would rather switch to these than keep the helpers. The scope's get is keyed by type, and the other definitions and module registration are moving to the same runtime calls. If only some classes moved, lookups could end up keyed by two different class-reference objects for the same type. Whether DependencyScope.get matches correctly on the new class references still needs a check.

The body of this class otherwise stays put. The parameter names passed to the null checks stay the same, and the comment about argument order still applies: PreferenceStore first, then SharedPreferences. A test should resolve SettingsRepository from a scope that has both dependencies registered and confirm it builds, with arguments in that order. It should also confirm that passing null for either parameter still fails with the same parameter name.